Decrypting a salted SM4 value that ends with the DENG suffix overwrites the input string part-way through. If decoding or decryption then fails, any fallback that uses the input probably sees the stripped hex, not the original. The input should stay untouched.

Right now, in the branch for values that start with SALTS and end with DENG, the method reassigns the `data` parameter twice. First it holds the hex with the salt prefix and DENG suffix stripped, then the decrypted text. The happy path still returns the plaintext plus DENG. But if `Hex.decodeHex` or `decrypt` throws after the first reassignment, `data` no longer holds what the caller passed in. The catch block still needs a look. If it logs or returns `data`, it probably hands back the stripped hex instead of the original string.

The fix is to keep `data` read-only. I put the stripped text in a local `hex` and return the decrypted text plus DENG directly. This matches the sibling branch without DENG, which already never reassigns. The successful result is unchanged. A test should feed a salted, DENG-suffixed value with invalid hex and check that any fallback or logged value is the full original input. It should also confirm that a valid value still decrypts with DENG appended.